The timer pairing tests cover Bluetooth pairing, joining the home Wi-Fi, the address, the name and the zone set-up. Two user flows still have no coverage. The first is pairing a timer that is still registered to another account: the app should ask whether to take it over, and on yes it should move the timer to the current account and carry on pairing. The second is answering "later" at the zone set-up prompt: home should open in a fresh task with nothing behind it, and onboarding should close. Both flows are easy to break without anyone noticing, so each needs a test that pins it down.

The timer pairing test class currently steps a timer through Bluetooth pairing, Wi-Fi, address, name and zones. Each test drives the screens through helpers in PairingSteps and OnboardingApp. The class comment lists O4, O6, O11, O12 and O13. Two onboarding flows have no test yet: O5, taking over a timer that is registered to another account, and O16, ending the pairing without the zone set-up.

While writing the validation test I notice it types "1 Main St" and "84101" into the address fields itself, taps next and waits for DeviceNameFragment. PairingSteps.addressAndName does exactly the same before it goes on to the name and the prompt. Rather than keep two copies, I pull the address part into its own PairingSteps.address step, which ends on the name screen. addressAndName calls it, and so does the validation test, right before it checks the empty-name toast. That validation test then no longer needs DeviceNameFragment itself. The O5 test needs PairingLandingRouteFragment, so the import changes accordingly.

For O5 I need a timer that already exists in the cloud under a different user. I sign up once, POST a sprinkler_timer device with the MAC 44:67:55:00:20:03, then sign up again so that a second account is the current user. Then I start pairing through PairingSteps.tapNearby with a BLE timer that has the same MAC. The take-over question only comes up after the Bluetooth link is up and the cloud refuses the device, so I wait up to 30 seconds for the pairing_yes_take_over text. I tap it and wait for PairingLandingRouteFragment, again with a 30-second limit. The check that matters is ownership, not just the screen. The device the model finds by that MAC must have the id of the device created earlier, so it was moved rather than duplicated. A GET on devices/{id} must also report the current user's id as user_id.

For O16 I reuse pickTimerNearby and joinGarden, then call addressAndName with R.string.later instead of the default continue. That call returns the next started intent. The test should assert three things: the intent targets HomeActivity, its flags are exactly FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TASK, and the onboarding activity is finishing. Comparing the flags for equality, not just checking that the bits are present, catches any extra flag slipping in. Checking that onboarding is finishing makes sure back does not return into the pairing flow. This needs android.content.Intent imported.

Each test uses its own MAC (20:03 and 20:04), so neither depends on a device left behind by another test. The class comment still says each test leaves its screens, and the new tests have to hold to that as well. The take-over test signs up twice, so the second signUp must really switch the current user. The final assertion against Model.getInstance().user depends on that. If signUp does not replace the signed-in user, the check would pass or fail for the wrong reason, so I should confirm its behaviour.

The hose tap tests and PairingSteps change alongside this to share the address step. I update the class comment to mention O5 and O16.